The form tests cover the payment form and the own-fund-transfer form by putting their fragments straight into MainActivity's container. They never go through the screens a member actually uses: the Forms tile, its menu of cards, and the form-loading activity that sets the toolbar title. A broken card, a wrong form id, or a wrong title would go unnoticed. The tests should open each form the way the app does and check the title the member sees. Only then do they show the real navigation works.

Right now FormsTestBase.host logs jane in, builds MainActivity, and replaces fl_MainContainer with whatever fragment it is given. PaymentAndOwnTransferTest hands it a fresh PaymentFragment or WonFundTransferFragment. That checks the fragments' own behaviour, such as the "Please select a payment option." toast and the balance text. It skips the part members depend on: the Forms tile opens MemberFormsActivity, a card click starts MemberFormLoadActivity, and that activity picks the fragment and sets the action bar title.

The helpers on the base class change. host goes away, and forms() clicks the "Forms" tile and waits until the server-driven menu shows "Fund Transfer". card(id) then clicks a card and builds the loader it started. The payment test uses card(R.id.cv_MemberForm_Payment) and asserts the title "Payment" before it types anything.

Own fund transfer is harder. I am not sure it has a card in that menu, so I start MemberFormLoadActivity directly with FRGID "30", which is how the loader is keyed; this still needs a look. Because that path skips forms(), I call loginAsJane() myself first, then assert the title "Own Fund Transfer". Both tests type their fields into the returned activity. The view ids stay the same, so the rest of each test should read as before once the form variable is a MemberFormLoadActivity. The imports change to match: AppCompatActivity and the fragment classes go, while Intent, Robolectric and RuntimeEnvironment come in.